When an error occurs inside the iteration loop of Bua3SAG2, the error flag is set, but the loop keeps going. It stops only when the returned name comes back blank or the program is no longer runnable. The loop should stop as soon as an error is flagged, so that work does not carry on after a failure.

Right now the while loop runs as long as programSupport.qRunnable() holds. On each pass it calls the function module with "FLUSAUTO" and "PROXVALI". On success it advances bIndex. In the else branch it only sets £fund1.£fun35 to ON and then falls through to iterationCounter.plus(1) and the next pass. The comment above the loop even says that an error sets £fun35 but does not stop it. So once an error is flagged, the loop keeps calling the module and keeps counting iterations. The flag could be checked in the loop condition, but leaving right after setting it is more direct and skips the counter increment for the failed pass.

My fix is to break immediately after setting £fun35. I also need to rewrite the comment so it lists the error as a third exit. A test should cover an error on some pass, then check that £fun35 is ON, that no further module calls happen, and that iterationCounter is not incremented for that pass. Whatever runs after the loop probably needs a look, to confirm it handles an error exit correctly.